When a user search fails, for example because the request or parsing throws, the search task still returns whatever list it already held, so stale users can appear as results. A failed search should show no one. The search endpoint should also be called over HTTPS, like the other service calls.

Right now doInBackground posts the query through JsonParamsServiceInvoker.GetServiceData to a plain http URL and hands the response to SearchUsersParser.ParseUsers. If anything throws, the catch only prints the stack trace and returns listSearchUsers. That field is probably still holding the list passed in earlier, so the ListView shows stale entries as if they matched. I switch the URL to https to match the other tasks that are moving over.

In the catch, I assign a fresh ArrayList of SearchUserPojo instead of returning the list it already held. An empty list fits the idea that a failed search finds no one. It should also keep any adapter code in onPostExecute away from a null, though that code still needs a look. A test should force GetServiceData or the parser to throw and check that the task returns an empty, non-null list.